In the contact info step, the price breakdown bottom sheet keeps showing the price details from the first time it was opened. If the price data changes later, reopening the sheet still shows the old figures. Each open should show the current price breakdown.

Right now showComposePriceBreakdownBottomSheetFragment builds priceBreakdownBottomSheetFragment only when the field is null. After that, every later open reuses the same instance. That instance was created with a PriceBreakdownBottomSheetModel wrapping the priceData?.priceModal?.info that existed on first open. So any newer priceData passed in is ignored and the user sees stale prices. The fix is to rebuild the fragment with the passed-in data whenever the current one is not added, which means checking priceBreakdownBottomSheetFragment?.isAdded != true. A null field satisfies that condition too.

I am not adding a way to push new data into the existing instance. Building a fresh fragment is simpler and fits the way newInstance already takes the model. While the sheet is still attached I keep the existing instance, which also stops a second show that the fragment manager would reject. The comment needs updating to match. The same stale-data pattern exists in InstantBookRecommendationStepView and should get the same treatment. A test should open the sheet, dismiss it, change the price data, reopen it and check that the new info appears. It should also check that calling the method while the sheet is attached does not try to show it a second time.